This controller doesn't build against the libraries the app actually uses. Its menu callbacks, its consent listener, the stream and scheduled-task parameters, the argument-check and coroutine helpers and the billing logger all refer to types that don't line up with the real AppCompat, Glide, Java and Android APIs. Closing the toolbar menu also reaches into unclear internal fields of the action menu view instead of asking the toolbar. I want the class to compile against the real APIs and implement the real callback interfaces, without changing what each role does. That includes closing menus, posting tasks, separating values and logging billing events.

The class plays many unrelated roles, and the meaning of obj and busy depends on which constructor built it. Right now it implements MenuPresenterCallback and ItemStateCallback. Its menu hooks are openMenu and dismissMenu, and both take a MenuModel. None of these match AppCompat's own contract, which is MenuPresenter.Callback with onOpenSubMenu(MenuBuilder) and onCloseMenu(MenuBuilder, boolean). A presenter will only call the controller if it matches that contract, so I'm moving the class onto those exact signatures. The consent role also needs to be the listener the remote-config side now declares, which has a single onConsentLoadFinished method.

The worst part is dismissMenu. It walks menuHost.toolbarWrapper.toolbar.menuView and takes a presenter of type androidx.appcompat.widget.b from field t. It calls g() on that presenter, then reads a popup from u and dismisses it if it's showing. Those names are unclear and tie the code to internal members. The toolbar already has a public dismissPopupMenus(), so I'll call that on menuHost.toolbar. The other option is to keep the manual walk and just rename the fields. I'm not doing that, because it would still depend on internal state. Dropping the explicit null check on the menu view is probably fine because the toolbar handles a missing menu view itself. Still, I need to confirm that ToolbarMenuHost exposes a toolbar field directly, since today the code reaches it through toolbarWrapper.

The re-entrancy guard in onCloseMenu stays as it is. If busy is already set, the call returns early. Otherwise it sets busy, dismisses the popups, forwards onPanelClosed(108, menu) to the window callback, and clears busy. onOpenSubMenu still forwards onMenuOpened(108, menu) and returns true. The only thing that changes there is the parameter type.

The other roles get the same treatment. In isRtlPrefix, the failure path calls ArgumentChecks.fail(null) instead of Checks2.fail(), and it still returns false for a null string, a negative count, or a count longer than the string. appendSeparated takes a plain InputStream, and busy keeps its "first element" meaning. dispatchOrPost takes a Glide Resource<?>. It still posts message 1 on the Handler when busy or blocking is set, and otherwise it recycles the resource inline. That means whatever handles message 1 probably has to treat the object as a Resource too, and that needs a look. The coroutine launches go through CoroutineBuilders.launch with the same arguments. The billing logger uses Log.w with the same tag and messages.

Some things outside this file have to follow. Any method that only served ItemStateCallback may now be dead or may fail to override anything, so I'll check it. The class has to actually implement onConsentLoadFinished. Whoever registered this controller as a MenuPresenterCallback, or passed it a RingBufferInputStream or a ScheduledTask, has to move to the new types. The unused ActionMenuView import goes away.

Tests should cover these behaviours:
- onCloseMenu calls dismissPopupMenus on the toolbar and onPanelClosed(108, menu) exactly once.
- A re-entrant onCloseMenu made while busy is true does nothing, and busy is false again after the outer call.
- onOpenSubMenu returns true and reports 108.
- dispatchOrPost posts message 1 when busy or blocking is set, and otherwise recycles the resource inline.
- isRtlPrefix returns false for each invalid input.
- logBillingEvent skips sending when busy is set.